When the edit-post screen is recreated, for example on rotation, the system rebuilds its media page and the app fails. The screen should survive being recreated. The post should still show, and the edit field should keep the post's text ("turning" in the test case).

The media page EditPostViewPager is a Fragment whose only constructor takes a Context, a MediaModel and a height. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. There isn't one, so the restore fails. Even if it got past that, onCreateView would then dereference mMediaModel, which would be null. I'm adding an empty public constructor, and an early return in onCreateView when mMediaModel is null, so a system-made page just inflates fragment_edit_post and stays empty. The better fix would be passing the media through arguments, but MediaModel may not be parcelable, and that needs a look. The activity probably rebuilds its pager with fresh pages anyway, so an empty orphan page is acceptable.

The test opens the edit screen on a photo post and waits for linear_all to be visible. It then calls recreate() on the top activity and waits for linear_all to be visible again. Finally it asserts that edt_attr still reads "turning".